Synchronous JavaScript calls on AMWebView can hang for good. If the JavaScript result comes back before the caller starts waiting, the notification is lost and the wait never ends. Separately, scripts that contain backslashes or line breaks fail, because they are not escaped correctly before being run. Both should work reliably.

Right now WaitForJSReturn simply calls mJSLock.wait() once. The callback that receives the value sets strJSResult and calls notify under the same lock. Nothing records that a result has already arrived. So if the callback runs first, the notify goes to nobody, and the later wait blocks forever. A plain wait is also open to spurious wakeups. I'll add a private boolean that the callback sets to true inside the lock. The waiter loops on wait while the flag is false, then clears it so the next call waits again. Notify alone can't solve this, and a timeout would only hide the race. A test should deliver the result first and then check that a waiting thread finishes within a bounded join.

The eval wrapper puts the script inside a double-quoted string, but today it escapes only double quotes. A backslash in the script would combine with the next character into an escape sequence, and a raw newline or carriage return breaks the string literal. I'll escape backslashes first, so the escapes I add aren't doubled, then double quotes, then \n and \r. Both branches need this same escaping.